The notification settings row class relies on helpers with unreadable names for null checks, equality, string building, colour lookup and tint lookup. Neither readers nor the IDE can tell what those calls do, and they tie the file to packages whose purpose is unclear. The row should use the well-known Kotlin runtime and AndroidX calls for this work, matching the clean-up under way in the other list-item classes. Its behaviour must not change: the same identity and content comparisons, the same toString text, and the same colours and tints on bind.

Today every null check in this class goes through `c_2.e(value, "name")`, every object equality check through `c_2.a`, and `toString` is built from `d_2.a(...)`, which returns something we keep calling `append` on, so probably a `StringBuilder`. That is then passed to `q_2.a(builder, isLast, ')')`, which probably appends the boolean and the closing character and returns the string. In the view holder, the title colour comes from `b0.a_2.b(context, colorRes)` and the check-mark tint from `c0.e_2.b(resources, colorRes, theme)`. The argument shapes match `ContextCompat.getColor` and `ResourcesCompat.getColorStateList` exactly, so I read them that way.

The trouble is readability, not wrong output. Anyone changing this row has to guess what each helper does, and the imports of `xo.c_2` and `androidx.recyclerview.widget.q_2` point at packages with unclear purpose. The sibling items, such as the order-details map item, the ordered-by item and the ticket instructions row, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and the AndroidX classes. This file should match them.

I am mapping each call to its plain counterpart rather than writing local null checks or using `Objects.equals`. `Intrinsics.checkNotNullParameter` keeps the parameter name in the failure message, and `Intrinsics.areEqual` is null-tolerant equality, which is what the current helpers most likely are. Keeping those names keeps the null-check and equality contracts unchanged. For `toString` I write the `StringBuilder` chain out directly and append `isLast` and `')'` myself. The result must still read `NotificationSettingsSubItem(action=…, isEnabled=…, textResId=…, isLast=…)`. For the colours I call `androidx.core.content.ContextCompat.getColor` and `androidx.core.content.res.ResourcesCompat.getColorStateList` by their full names. That keeps the import block small; adding imports would work just as well. I still need to confirm that the Kotlin stdlib and androidx core are on this module's compile classpath. The sibling files suggest they are, but that is worth a look.

The equality semantics must stay exactly as they are. `isSameItem` still compares only the runtime class of `action`. `equals` still compares `action` by value, then `isEnabled` and the remaining fields. The title colour still follows `isEnabled`, choosing `fontPrimaryDark` or `disabledText`, and the check-mark tint still falls back to `app_lightGrey`. I keep the theme argument in the tint lookup so that themed colour state lists resolve as before.

Other changes: once nothing uses them, the `q_2` and `c_2` imports go and the `Intrinsics` import comes in. The fully qualified `android.support.v4.media.d_2` reference goes away with the `StringBuilder` rewrite. Other list items outside this file probably still use the same helpers and should be swept the same way. I also need to check whether anything else depends on the helpers before anyone deletes them.

A test should check the exact `toString` output for both values of `isLast`. It should check that `isSameItem` is true for two rows whose actions share a runtime class but differ in other fields, while `equals` is false for them. It should check that a null `action` in the constructor fails and that the message names "action". A bind test, instrumented or Robolectric, should confirm the title text colour matches `fontPrimaryDark` when enabled and `disabledText` when disabled. It should also confirm the check-mark tint list is the one resolved for the chosen colour resource.